Switching the app to English or Burmese around the birthdate picker does not actually give English or Burmese resources. The locale string is being treated as a bogus language code. The registration screen, and the other screens that do the same switch, should load the real en_US and my_MM resources.

In RegistrationScreen, clicking the birthdate layout builds a locale with new Locale("en_US"), sets it as the default and pushes it into a Configuration. Then onDateSet does the same with new Locale("my_MM") when the saved language equals the burmese string. The single-argument constructor treats the whole string as the language code. So the result is a language literally named "en_us" or "my_mm", with no country. Android's resource lookup won't match that to the en or my qualifiers and probably falls back to defaults. The fix is the two-argument constructor, new Locale("en", "US") and new Locale("my", "MM").

I don't want to rely on forLanguageTag, which needs a hyphenated tag and a newer API. ForgotPassword and LandingScreen repeat the same pattern and get the same correction, and I should search for any other single-argument uses. A test should check that the configured locale reports language "my" and country "MM" after a Burmese-language onDateSet.